When the alight reminder fires near the destination stop, the alert notification disappears almost at once. It vanishes together with the service's foreground notification as the service stops, so passengers may never see it. The alert should stay in the notification shade after the service has ended.

When the location update shows the rider is close to the destination, the service removes location updates, stops itself with stopService, and then posts the alert through NotificationManager. The service runs in the foreground, and its foreground notification is probably posted with the same id the alert uses, since the test reads notification id 1. If so, stopping the service tears down that foreground notification, and the alert posted in its place goes with it. Posting under a different id would avoid that, but it would leave a stale ongoing notice that still needs clearing. Detaching the notification is the smaller fix. Calling ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH before stopService leaves the notification alive, so the alert that replaces it outlives the service. Using ServiceCompat also covers older API levels.

A test should drive the service the way a user does. It opens the route-stop screen, picks the reminder menu item, starts the service from the intent that was sent, and simulates GPS fixes approaching the stop. Once the service has stopped, it should check that notification 1 still exists and carries the alert.